The appointment data source contract is looser than what its implementation does. Urgent-answer text maps allow null keys, the payment callback may "succeed" with a null value, and setPayment accepts a null instrument id even though "" or "0" already mean "no saved instrument". Callers must defend against nulls that should never occur. The interface should state non-null types that match how these calls really behave.

Right now the interface declares sendUrgentAnswers with Map<Int?, String> for textAnswers and textQuestions, and its doc says a null key is allowed. callBackPayment returns Result<PaymentCallbackDto?>. setPayment takes paymentInstrumentId as String?. The implementation already takes a non-null String for setPayment and returns a non-null Result<PaymentCallbackDto> from the callback. It treats an empty string or "0" as no saved instrument, and only then sends the method id, so the request never carries both keys. The nullable interface types just add a third, undefined way to say "no instrument" and push null checks onto callers. I am making the interface match the real behaviour rather than widening the implementation to accept null. The implementation's callBackPayment url also becomes a plain String, to match the interface.

The docs need updating too. The maps are keyed by answer and question id, and both setPayment ids are required, with "" or "0" as the sentinel for no instrument. Any caller that currently passes null for the instrument id has to pass "" instead, and callers that build the text maps from nullable ids must drop or unwrap them first. Those call sites still need a look. Tests should pin down that setPayment sends only the method id for "" and "0", sends only the instrument id for a real value, and never sends both.